The phone verification input screen looks up its child views and string resources through small project-local helpers. The error and success screens and several item bindings do the same thing through a different helper. Having several hand-rolled copies of the standard view-binding child lookup makes the code harder to trust and harder to maintain. I want this screen to use the standard AndroidX child lookup and the project's shared string-resource helper. Behaviour must not change: the same views must be required, the same error must name the first missing view, and the same hint, accepted digits and validation messages must appear.

Right now `PhoneVerificationInputScreen` builds its binding with a chain of nested lookups through `ViewLookup.findChildViewById`. It goes from the scroll view down to the toolbar, then into the phone input subtree for the number field, code spinner, labels and hint text. Before each lookup it sets `missingId` or `missingInputId`, so the exception names the first absent view. Strings come from a `resString(id)` helper. That helper supplies the edit text hint, the characters accepted by the `DigitsKeyListener`, and the two validation messages shown when the phone number has fewer than 5 or more than 15 characters. Sibling screens such as `PhoneVerificationErrorScreen`, `PhoneVerificationSuccessScreen` and `EmployeeItemBinding` do the same lookups through `ViewBindingUtils`. So there are at least two local copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is to call `ViewBindings.findChildViewById<View>(parent, id)` and keep the existing nullable cast on each result. I pin the type argument to `View` and keep the cast rather than letting inference pick the concrete type. That keeps each call site close to its current form, and a wrong widget type still fails exactly as it does today with a cast exception. A null result still passes through the `as X?` cast and is caught by the same null check. I deliberately leave the nesting and the `missingId`/`missingInputId` bookkeeping alone, so the error text stays the same. Lookups inside the phone input still start from `phoneInputView`, not the screen root, because those IDs are only meaningful inside that subtree.

One thing to confirm before swapping is that the AndroidX helper behaves like `ViewLookup`. The AndroidX helper searches the children of a ViewGroup, does not match the root itself, and returns null when the parent is not a ViewGroup. If the local helper also matched the root, a layout whose root carries one of these IDs could change behaviour. The `as ConstraintLayout` casts on the roots suggest that case doesn't arise, but I'll read the old helper to be sure. I also need the viewbinding artifact on this module's classpath. That is probably already true given the generated-style bindings, but it's worth a check.

For strings I'm switching to `DimensionUtils.getString(this, id)` and dropping `resString`. In the `with(editText)` block, `this` is the `EditText`. In the validation path, `this` is probably the screen or whatever receiver encloses it. So I need to check that `getString` accepts both receivers and resolves against the same context `resString` used. Otherwise a themed or localized string could come out differently.

This screen doesn't stand alone. The error and success screens and `EmployeeItemBinding` move from `ViewBindingUtils` to the same AndroidX call, and other bindings probably follow. Once all callers are moved, the `ViewLookup` and `resString` imports go away here. Whether the helpers themselves can be deleted depends on a search for remaining callers.

Tests should cover the following. Inflating the layout still yields a complete binding. Removing any single required view raises an error naming that view's ID, both at the root level and inside the phone input. The hint and the digits accepted by the key listener are unchanged. The length boundaries hold: a 4-character number shows the message from 2131952411, 5 and 15 characters pass, and a 16-character number shows the message from 2131954023.